The game view code is hard to read because many local names and parameters are misleading. The room message handler takes its command string as `cmnCode`. The listener and setter parameters carry a stray `cmn` prefix. One branch spells its reply object `rjsg` while its neighbours use `rjmsg`. The bitmap fit-and-crop helper uses `orgv0`, `tmpv1` and `minv0`, and a flag called `checkWidth` that actually means "scale to the target height". Sibling views have similar typos and misnomers. I want names that say what they hold, with no change in behaviour, so the next person can safely work on the fit and crop math.

The swindle view has three areas with misleading names. The first is the `GameListener` interface and `setGameListener`, whose parameters are `cmnWinners`, `cmnPenaltyText` and `cmnCallback`. The second is `onUpdateMessage(String cmnCode, JSONObject jmsg)`. It dispatches on string commands such as "ready2start", "startgame", "reqselectcard", "reqfinishcard", "selectcard", "finishcard" and "endgame". The third is the bitmap drawing helper that fits an image into a target rect and crops the source where the scaled image overflows. None of this has a functional bug. The cost is in reading and editing.

The drawing helper needs the most care. The comment above the fit flag says "true: scale to the target height, false: scale to the target width". The variable is called `checkWidth`, and when it is true the code sets `rh = ih` and derives `rw` from the aspect ratio, which is a height fit. So the name says the opposite of what the flag does. I'll rename it `isFitHeight` so it agrees with the comment and the branch body. Mode 4 forces false, mode 5 forces true, and otherwise it is `iw*h > ih*w`, inverted for mode 3. The source region lives in two `PointF`s, `orgv0` and `orgv1`. They hold normalized start and end coordinates that get multiplied by the bitmap size when the source `Rect` is built. I'll call them `srcStart` and `srcEnd`. In each crop block, `tmpv0`/`tmpv1` are the fractions of the scaled image where the visible window begins and ends. `minv0`/`minv1` are the interpolated new source coordinates. They become `startRatio`, `endRatio`, `newStart` and `newEnd`. Keeping the temporaries, rather than assigning straight into the point, matters: `newEnd` reads `srcStart.x` after it would already have been overwritten. The two-step form has to stay.

In the message handler, I'll rename `cmnCode` to `cmd` across every branch. In the "reqfinishcard" branch, `rjsg` becomes `rjmsg` to match the reply object in the "reqselectcard" branch. These sit in separate else-if blocks, so the identical local name does not collide. The listener and setter parameters lose the prefix. Java does not bind implementers to interface parameter names, so nothing that implements `GameListener` has to change.

I considered going further, for example turning the fit modes into named constants or splitting the helper. I am holding back on purpose. A rename-only change can be reviewed just by checking that every use was updated, and it leaves the arithmetic byte-for-byte the same. Restructuring the helper would mix readability work with behavioural risk.

The sibling views get the same treatment. In the cap view, `jsStr` is a `JSONObject`, not a string, and becomes `jsonObj`, including the `onUpdateMessage` parameter. In the trap view, the typo `josnObj` becomes `data`, and `diw` becomes `density`. In `RMUser`, the `videoUnlocks` loop reuses `gameModuleUnlocks` names and should say `videoUnlocks`. In the image-diff view, `gameRoints` is a typo for `gamePoints`. Other files probably have similar leftovers and still need a look.

Since behaviour must not move, a test should pin down what the code already does. For the fit helper, the comment's worked example is a good fixture. A 100x50 image drawn into 200x200 with mode 2 should scale to 200x100 with 50 px padding top and bottom. I'd add overflow cases for mode 3 that exercise both crop blocks and assert the exact source `Rect`. For the message handler, sending "reqfinishcard" with a `select_id` should still emit "finishcard" carrying the same id. Beyond that, a clean compile is the main check for a rename.